Callers holding a Contract have to go through the data API's static helpers to ask whether it is an arbitrage, foreign, Hong Kong or option contract. That is clumsy and scatters the calls. The contract bean itself should answer these classification questions directly.

Today Contract is a plain bean with getters and setters, for example setCommodity. The classification logic for arbitrage, foreign, Hong Kong and option contracts lives in EsBaseApi as static methods that take a Contract. Every caller therefore has to know about EsBaseApi and pass the contract in. I want instance methods on Contract so that calling code can ask the contract directly. I don't want to copy the classification rules into the bean, because that would give two copies that can drift apart. Each new method simply delegates to the matching EsBaseApi method with this as the argument.

The cost is that the bean package now imports com.zenbenia.data.api.EsBaseApi, and that API already imports Contract. The cycle is tolerable within one module, but I should check that EsBaseApi's static methods are safe to call whenever a Contract exists, for instance before any native or base layer is set up. Existing callers of the static forms can move over gradually. A test should confirm that each instance method returns exactly what the corresponding EsBaseApi call returns for the same contract, including one with a null commodity.